The app version "1.72.4040510.10" is hardcoded as a literal in several activities. The About screen sends it in its status request, and the login screen uses it for the build label, the release-notes dialog title and the update check. Each release therefore needs manual edits, and one forgotten spot means the server, the update check or the user sees the wrong version. All of these places should report the app's real version name from one source.

While these activities are being touched, the odd numbered log tags (TAG2, TAG3, TAG4, TAG6) and the misleadingly named field `tracker` should get plain, consistent names. The redundant casts on `findViewById` should go.

Today AboutValdelixActivity builds a StatusRequest with setAppVersion("1.72.4040510.10"). LoginActivity repeats the same string in three other places: txtBuild, the release-notes dialog title, and the argument to ReceiptUtils.isNewerVersion in checkVersion. The cause is that nothing reads the version from the build, so the value is copied by hand. Once the app is bumped, the about screen reports a stale version to the status endpoint. The update check would also compare an old value against AppSession.branchInfo.getCurrentVersion() and could keep offering an update the user already has.

I'll replace every occurrence with ReceiptUtils.getVersionName(). ReceiptUtils already holds isNewerVersion, so it is the natural place to get the version, and the comparison and its input then come from the same helper. I prefer this over a shared string constant, because a constant still has to be edited each release. I still need to check that getVersionName returns the package's versionName in the same dotted format that isNewerVersion expects. If it returns null or an empty string on failure, the status request and the comparison need a look. For the dialog title, I'll keep the Persian prefix with its trailing space and append the version to it.

The tags are TAG2 in AboutActivity, TAG3 in AboutValdelixActivity, TAG4 in AccountActivity and TAG6 in LoginActivity. The numbering is unclear and nothing depends on it, so each becomes TAG, built from getSimpleName() as before. AccountActivity uses its tag as dialogTag for findFragmentByTag. Only the constant's name changes, not its value, so existing fragments are still found. TAG4, TAG3 and TAG2 are public, so I need to search for outside references before renaming them. In AboutValdelixActivity the DrawerNavigator field is called `tracker`, which hides what it is, so I'll rename it drawerNavigator. The method initTracker can stay as it is for now.

The findViewById casts are redundant with the generic return type, so I'll drop them. The declared variable types keep the same views bound, so behaviour does not change. That includes the multi-line RecyclerView assignment in AccountActivity.

A test should check that the StatusRequest built on the about screen carries ReceiptUtils.getVersionName(). It should also check that checkVersion calls showUpdateDialog only when branchInfo reports a newer version than the installed one, and calls fetchReleaseNotes when the versions are equal. Finally, the build label and the dialog title should match the installed version name.